In the player's collision handling, the overlap test and the loot or enemy handling that follows fetch the same target in two different ways. Readers have to check that both refer to the same object. The handling should use the already-tested target directly, with no change in behaviour.

When a target's rectangle overlaps, the handler checks whether it is loot. If it is, it casts a fresh targets.elementAt(i) to Enemy. If not, it casts it to PatrolEnemy. The overlap test itself already works on e, using e.x and e.y. Fetching the element again is redundant. It also means the cast and the overlap test could silently drift apart if the indexing ever changed. I still need to confirm that e is assigned from targets.elementAt(i) for the same i before this test. If it is, casting e is equivalent and clearer. Keeping the lookup and dropping e would fix only half the duplication.

The same pattern appears in Animation. The right-edge calculation reindexes this.frames[idx][step] even though f already holds that value, so it should use f. Behaviour must stay identical in both places. A test should confirm that defeated loot is still picked up, that the kind < 0 enemy path still triggers, and that off-screen culling uses the same widths as before.